Stream pipelines across the exam screens build their mapping stages by directly constructing the internal O_2 class with a magic trailing argument, which is hard to read and leaks an internal type. Mapping should read as ordinary Observable mapping, typed as Observable, and behave as before.

In ExamViewPresenter the readiness stream is made by hand-constructing O_2 from sessionStateChanges, readinessMapper and a literal 1, and the local is typed as O_2. The same pattern appears in other presenters, repositories and stream holders. It exposes an unclear internal class and an unexplained flag. Calling map on the source observable says the same thing in the standard way. I am assuming that map builds the same mapping operator, so s_2's distinct stage, readinessHandler and the CallbackAdapter error path downstream should see identical emissions.

Once nothing in this file names O_2, its import goes, and the local becomes a plain Observable, which s_2 already takes. Elsewhere, public fields and return types such as observeTags, toolStates and toolVisibility widen to Observable, so callers that rely on O_2 specifically still need a look. I leave the explicit getClass null-check in place. A test should pin down that readiness values still pass through the same mapper and distinct filter in the same order.